In the stadium details screen, the local variable that holds the bottom navigation card is misspelled as "navBarr". This makes the scroll-to-hide logic harder to read and to search. It should get a correctly spelled name, and behaviour must not change at all.

prepHideShowBottomNavigationView looks up the MaterialCardView with id bottomNavigationCard from the activity and stores it in a local called navBarr. It sets the card to VISIBLE right away. It then registers a scroll listener on binding.nestedScroll that sets the card to GONE when scrollY is greater than oldScrollY and back to VISIBLE when scrollY is less than it. When the two are equal, nothing happens. The doubled "r" is only a typo, but it shows up in four places and makes the name read like a mistake.

The fix is a plain rename to navBar, used consistently for the declaration, the initial visibility reset, and both branches inside the lambda. The variable is local to this method and the lambda captures it, so nothing outside the method should need to change. The lookup, the comparisons and the comments stay as they are. There is no new behaviour to test. The existing scroll-hide behaviour should simply keep working.